AppCoroutineScope exposes its shared scope as the project-local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. Callers expecting the real coroutine scope type can't use it directly. The app-wide scope should be typed as the standard CoroutineScope everywhere it is held or returned.

Today AppCoroutineScope builds its static scope with AdHelper.scopeOf over Defaults9.DEFAULT plus a dispatcher from DimensionUtils2.create(). It stores and returns that scope as CoroutineScope2, a type whose purpose beside kotlinx's CoroutineScope is unclear. Many other classes hold or pass scopes the same way: ChatMessageAdapter, AdListCache, TrimMemoryManager, AdRequestController and more. They are moving to kotlinx.coroutines.CoroutineScope, so this file has to move with them. Otherwise getScope would hand back a type that their fields and parameters no longer accept.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype the field and the getScope return value. The initialization expression stays the same. I am not adding an adapter or a cast around CoroutineScope2, since that would keep two scope types alive. AdHelper.scopeOf's return type probably needs a look so it returns the standard type. I also need to search for remaining CoroutineScope2 references and remove the class if none remain. A test should confirm that getScope returns a non-null kotlinx CoroutineScope that launches on the configured dispatcher.